The application class exposes many duplicate names for the same things. There are several getters for the login state, the signed-in user, the data access object, the cache and the device id. Callers pick among them at random, which makes the code hard to follow. The aim is one name per concept, with every caller using it and behaviour unchanged.

AppContext carries a pile of aliases. isLogin, isLoggedIn, isLoginFlag and hasLoginUser all read the same login field. Many getters such as getAppDataDao, getDbHelper and getBookDao return the same apiClient. Several cache getters forward to getCacheManager, and several refresh methods forward to initialize. StartApp is one of the callers on the old names: getLoginUser, isLogin and getDeviceNumber. I am collapsing each group onto one surviving name: isUserLoggedInFlag, getUserInfo, refreshLocalState, getApiClient and getDataManager. Everything else is deleted, so nothing resolves silently through a forwarding method. Keeping the aliases as deprecated wrappers would leave the same confusion in place.

StartApp therefore reads the user via getUserInfo, gates the BindDeviceTask on isUserLoggedInFlag, and encodes getIshumeiDeviceId as the muid. I am assuming getUserInfo and getIshumeiDeviceId return exactly what getLoginUser and getDeviceNumber did. Both still need a check in AppContext before I rely on that. One hazard stays as it is: the comment says the user should be non-null when the flag is true, and the code takes that on trust.

Removing the methods means every caller in the project has to move over, including FragmentMineNew, AppUtils and ImagePagerActivity, or the build breaks. Because only names change, a clean compile is the main check. A test could also confirm that refreshLocalState still sets the login flag from a stored user whose id is positive.